Hashing a NonTrainDepartureUiModel throws a NullPointerException when headSign or timetableTimestamp is null, for example when the model is put into a set or map or compared during list diffing. Hashing should work for such departures and treat a missing value as 0, as stopSideCode already does.

Right now hashCode calls headSign.hashCode() and timetableTimestamp.hashCode() directly, and a comment states that hashCode expects both to be set. Only stopSideCode gets a null fallback to 0. Departures without a head sign or a timetable time are probably real, so hashing them crashes. The fix is to guard both fields the same way stopSideCode is guarded and contribute 0 when null. The running value and the 31 multiplier stay as they are, so hashes for non-null models do not change. The comment must be rewritten to say that all three fields may be null. I could make the fields non-null upstream instead, but that pushes the question to every producer of the model. Guarding here keeps hashCode total.

I still need to check that equals already compares these fields in a null-tolerant way. If it does not, equal models could still crash there, and equals and hashCode must stay consistent. occupancy is still hashed without a guard, so I should confirm it cannot be null. A test should pin down three things. Hashing a model with null headSign and null timetableTimestamp must not throw. Two such models that are otherwise equal must hash the same. A fully populated model must keep the same hash it has today.